The wallet balance fragment subclass, and several sibling fragment subclasses, override single-letter methods such as a(...) and f() and implement types from an unclear org.androidannotations.api.b package. These names do not read as the fragment lifecycle or the view-binding listener API. As a result, view binding, the three click handlers and setupViews may never run when the fragment is created, shown and torn down. They should hook the real fragment lifecycle and the library's published view-change types, so that the balance screen binds its views correctly and the code is readable.

Right now BalanceFragment_ overrides four methods all named a and one named f. From their bodies and signatures they are clearly meant as onCreate, onCreateView, onViewCreated, the view-changed callback, and onDestroyView. It also implements org.androidannotations.api.b.a and b and keeps an org.androidannotations.api.b.c notifier. The a(Bundle) override swaps that notifier in and registers this fragment as a listener in injectExtras_. It calls super, then restores the previous notifier. The a(View, Bundle) override then asks the notifier to fire the binding method, which assigns scrollView, refreshLayout and the click targets before setupViews.

The problem is that none of these names match what the fragment framework or the annotations runtime call. If the framework invokes onCreate, onCreateView, onViewCreated and onDestroyView, these overrides probably never run. rootView_ would stay null, findViewById would always return null, and the binding and setupViews would not happen. The unclear package names also make it hard to tell what is being implemented. The fix is to use the real callback names and the library's HasViews, OnViewChangedListener and OnViewChangedNotifier types. That means replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the overloaded a calls.

I could bind the views directly inside onViewCreated and drop the notifier entirely, since the code seems to have only one listener. I'll keep the notifier pattern instead. The sibling fragments (ObRechargeFragment_, ListDetailFragment_, StackFragment_) follow the same shape. Keeping it means the base classes and any other listeners registered during super.onCreate still get notified. It also keeps the swap-and-restore in onCreate, so the notifier that is active during that call is still limited to it. So this is a rename onto the real API, not a redesign. The comments that mention super.a and f() need to follow the new names too.

Some behaviour must stay as it is. onDestroyView still clears rootView_ before calling super, so lookups return null afterwards. The binding code null-checks its click targets for that reason. A view returned by super.onCreateView still takes precedence over inflating fragment_wallet_balance. injectExtras_ still runs before super.onCreate, and ListDetailFragment_ relies on that to have its type set. I should check that the BalanceFragment base class itself overrides the real lifecycle names and not single-letter ones. Otherwise the super calls would skip its logic. The same sweep has to cover the sibling fragments, plus probably any callers that reach these methods by their old names.

A test should drive the fragment through create, create view, view created and destroy view. It should assert that scrollView and refreshLayout are non-null when setupViews runs, and that the click handlers are attached. It should also check that findViewById returns null after onDestroyView, and that the globally active notifier after onCreate is the one that was active before it.